Several file helpers leave handles in a bad state. The zip-reading helper never closes its stream. `copy` leaks the source stream when the target cannot be opened. A cached handle reused for chunked reads gets closed by a read that reaches the end of the file, while later reads still expect to use it. Handles should be released when they are no longer needed and stay open while they still are.

The zip helper creates `zipStream`, returns from its try block, and returns null from the catch, but nothing closes the stream on either path. I want a finally that closes it when it is non-null. A close failure there is only logged at debug level, the same way the existing catch logs, so it cannot change the returned value. In `copy`, the `FileInputStream` opens first, so a failure opening the `FileOutputStream` throws and leaks `fis`. I can wrap only that constructor, close `fis` and rethrow the same exception. Callers still see the error they saw before, and the rest of the method stays as it is.

The positioned read with `pathToFileMap` keeps `raf` open only while `position + size < length`. Otherwise the finally block probably closes it. When `box` is non-null the handle came from the map, so closing it leaves a dead handle cached there. Any later read through that entry would then probably fail. A freshly opened handle should still be closed at end of file. A handle that is already mapped should stay open, which means adding `box != null` to the keep condition. I still need to check what eventually closes mapped handles. Tests should cover three things: that `copy` to an unopenable target releases the source file, that the zip stream is closed, and that a mapped handle still works after a read that ends exactly at the file length.